The audio editor screen's code has a lot of redundant casts: every place that formats the playback time as mm:ss casts already-integer millisecond values to int, and the save dialog casts findViewById results to View. These trigger "unnecessary cast" warnings and make the time-formatting lines harder to read than they need to be. I'd like them cleaned up so the warnings go away. The current time and total duration labels must look exactly as they do now, for example "62:05" for 3725000 ms with minutes not wrapped at 60, and the save and cancel buttons must keep working.

The activity builds the mm:ss string in several places: the 200 ms polling update, the runnable posted from the background thread, the seek handler that converts a percentage into a position, and the setup after the MediaPlayer is prepared, which fills both currentTimeText and totalTimeText. Each call wraps the millisecond value as (int)(x/1000) before applying /60 and %60. currentPosition is assigned through an explicit (int) cast and passed to seekBar.setProgress, and durationMs comes from mediaPlayer.getDuration() and goes to seekBar.setMax, so both are probably int fields already. That makes the casts no-ops. The save-dialog code also casts findViewById results to View, which is the method's declared return type, so those casts do nothing either.

I'm taking the casts out rather than introducing a shared formatting helper, even though the repetition invites one. The goal is to silence the warnings and make the lines easier to read without moving any logic. With int operands, currentPosition/1000/60 and currentPosition/1000%60 evaluate left to right exactly as before: integer division by 1000, then minutes by /60 and seconds by %60. The setup line that formats the literal 0 becomes 0/1000/60 and 0/1000%60. Both still evaluate to 0, so the label still reads "00:00". I'm leaving that literal expression as it is rather than reworking it.

On edge cases, I want to confirm the declared types of currentPosition and durationMs before relying on this. If either turned out to be a long, the output would still be identical: %02d accepts a boxed Long as well as an Integer, and the arithmetic would be the same for any realistic duration. Minutes are still not wrapped at 60, so the behaviour the existing comment describes, 3725000 ms showing "62:05", holds. Negative positions are not something this touches either way. For saveButton and cancelButton, the variables stay typed as View and only setOnClickListener is called on them, so dropping the cast changes nothing. No other code depends on these expressions, so nothing else needs to change.

A test should pin down the formatting for a few values: 0 gives "00:00", 90000 gives "01:30", and 3725000 gives "62:05". It should check this both for the current-time text after a seek and for the total-time text after preparing the player. A simple check that the dialog's save and cancel buttons still receive their click listeners covers the rest.